On the add-address and change-address forms, tapping 地图选点 and then 确定 on the map does not fill the form if the chosen place is the same as the last pick, for example a pick stored when the screen opened. Confirming on the map should always put the chosen location into the form, even when it has not changed, so users are not stuck with stale or hand-edited values.

Today each form's onResume reads userbaiduaddress from the userbaidumap preferences and refills lng, lat and the detail field only when that value differs from the cached baiduaddress. That check stops an ordinary resume from overwriting what the user typed. It also swallows a real confirm on the map whenever the map writes back the same address, because the forms start the map with plain startActivity and cannot tell a confirm from any other return. So I will have MoreAddressBaiduMapActivity call setResult(RESULT_OK) before finish, and have both AddAddressActivity variants and ChangeAddressActivity start it with startActivityForResult. In onActivityResult, when the result is RESULT_OK, I clear baiduaddress so the next onResume refills. I prefer this to dropping the equality check, which would clobber typed input on every resume.

The tests repeat the same map-picking steps, so I will move them into a shared pickOnMap helper in AppTest. It has to deliver the map's result code to the form before resuming it. ChangeAddressTest should store the same address in the preferences before opening the screen, so the pick pins down the unchanged-place case.